Login request parameters in the URL builder still call the old date and app-version helpers: `DateUtil.formatDate` and `AppInfoUtil.getAppVersion`. The rest of the codebase now uses the newer helpers. This class should compile against the current utility API and build the same login parameters as before.

In getParams the request date comes from DateUtil.formatDate(new Date()), and the offline login map sets "version" from AppInfoUtil.getAppVersion(BaseApplication.context). Elsewhere, request builders such as AskRequest, ApiRequestBuilder and MineApiClient are moving to DateUtil.format(new Date()). ApiRequestBuilder already reads its version through AppInfoUtil.getVersionName. So this builder is probably one of the last callers of the old names, and it needs to switch so everything uses one API. I'm only renaming calls. I'm not adding a local wrapper, because that would just keep the old naming alive in one class.

The risk is the output. The date string feeds the request time, and possibly signed values like pkey. So I still need to check that DateUtil.format gives the same pattern formatDate did. I also need to check that getVersionName returns the same version-name string that getAppVersion returned.

A test should pin down the exact date format in the params map and the "version" value. It should also check that every other entry, such as "type", "platformSource" and "siteID", stays the same.